When the catalog/bookmark screen (FYCatalogMarkActivity) is recreated by the system, for example after process death or a configuration change, its restored bookmark and chapter fragments have no listener. Tapping a bookmark or chapter then does nothing. Taps on restored fragments should work just as they do on a freshly opened screen.

Today BookMarkFragment keeps its listener in a field, not in the arguments. When the system restores it, the field is null. The only fallback is for the case where the parent fragment is a CatalogMarkDialog, and then it borrows that dialog's proxyListener. When the same fragment sits directly inside FYCatalogMarkActivity, nothing fills the field, so taps are lost. BookCatalogFragment has the same gap, and its doc comment even says a recreated instance has no listener until setChapterSelectListener is called again.

The activity already owns catalogMarkListener, which handles chapter and bookmark choices. So when the field is null, I'll have each fragment take that listener from getActivity() while its views are being set up. In BookMarkFragment this goes as an else-branch after the dialog check, so the dialog case still comes first. The field has to become public so the fragments can reach it. I'm not moving the listener into the arguments, because it isn't parcelable. A test should recreate the activity and check that tapping a bookmark or chapter still reaches catalogMarkListener.